The abstract platform plugin still extends the old plugin base class and logs through the old utility logger. The rest of the core has moved to a different plugin base and logging class. New code looks up the platform plugin by tag through the plugin manager and casts it to the platform plugin type, so the platform plugin has to belong to the same plugin hierarchy as everything else. Its default methods should keep logging the same messages as before, but through the core's current logging facility. The share plugin needs the same treatment.

Today `PlatformPlugin` extends `BasePlugin` and imports `Logger` from `com.s.core.util`. Every default hook calls `Logger.i` with the class name, "->", the method name, and sometimes the argument. The hooks include `doLogin`, `doAccountSwitch`, `onRoleLevelUpgrade`, `doPay`, `doExit`, `setRoleInfo`, the hover-button setters and the others. These defaults do nothing but log. Concrete platforms override the ones they support.

The need comes from the code being built on top of this class. `SYSDKPlatform.isLogined` asks `SPluginManager` for the plugin with tag `SPlugin.PLUGIN_PLATFORM` and casts the result to `PlatformPlugin`. That cast only makes sense if `PlatformPlugin` is an `SPlugin`. `SBasePlatform` overrides `init(Activity)` and uses `getActivity()` and `callback(3, user)`. I need to confirm that `SPlugin` provides all three, with the same signatures `BasePlugin` had. Logging in the new core code goes through `SLog` in `com.s.core.common`, so the platform plugin should use it too.

I considered keeping a thin `BasePlugin` that extends `SPlugin`, or keeping a util `Logger.i` shim. Both would leave two names for the same concept and invite drift. There is also a new `com.s.core.common.Logger`, but its API is `info`/`warn`/`error` and it is meant for network and reporting logs. Routing plugin lifecycle logs through it would blur that purpose. So I switch the superclass straight to `SPlugin` and replace each `Logger.i` call with `SLog.i`. The message strings stay character for character the same, so anyone grepping logs sees no difference.

Edge cases are mostly about what must not change. `doPay` and `setRoleInfo` still call `toString()` on their map, and the javadoc still says the argument must not be null. `SBasePlatform.doPay` calls `super.doPay(info)` before using the map, so it inherits that rule. The abstract declarations such as `getPlatformName` are untouched. `SharePlugin` gets the identical swap, including its `doShare(..., int[])` overload, which keeps logging the array's identity string. Beyond these two files I still need to check other abstract plugin types and concrete plugins for remaining imports of `com.s.core.plugin.BasePlugin` or `com.s.core.util.Logger`. If either class is removed, those callers will stop compiling. I also need to check anything that relied on behaviour specific to `BasePlugin`.

A test should confirm three things. First, a trivial `PlatformPlugin` subclass is an `instanceof SPlugin`. Second, when it is registered under `PLUGIN_PLATFORM`, `getPluginByTag` returns it and the cast in `isLogined` succeeds. Third, calling each default hook emits the expected message through `SLog.i`, for example "...->onRoleLevelUpgrade newLevel:5". The same check applies to the share plugin's three overloads.